The cycle-details screen's presenter, view interface, launch-source enum and its analytics event all use the name "PelviTor". That name says nothing about what the screen does. Its presenter methods are also named after it, so the info and log-period actions are hard to tell apart. One view interface already imports the source enum under a "cycle details" alias to make it readable. These names should describe cycle details, so anyone reading the details screen or its callers can see what each piece is for. The screen's behaviour, launch sources and tracked events must not change.

Today the details activity implements PelviTorView and gets its presenter from an injected Provider<PelviTorPresenter>. The item adapter's onInfoRequested callback calls presenter.openPelviTorTab, which opens the cycle summary. Its onLogPeriodRequested callback calls presenter.openPelviTor, which opens calendar edit with the CYCLE_DETAILS screen source. The method names hide both destinations. The launch source is a PelviTorSource, and the presenter tracks it through PelviTorSourceEvent when the view first attaches. NoteAnalysisView imports PelviTorSource aliased as CycleDetailsSource, which suggests the readable name is the one people already think in.

I'm doing a pure rename and leaving logic alone. The presenter, view, source enum, event and presenter methods all move to "cycle details" names. The private update method in the presenter and the call sites in the history activity and history card view follow, including the history activity's launcher field and its registration helper. The alias in NoteAnalysisView becomes a plain import, and its openPelviTor view method gets the matching name. I'm keeping the activity class name PelviTorActivity for now. Renaming it would also touch the manifest and every createIntent caller, so it can be a separate step. That leaves one odd name behind, but the change stays contained.

The edge case I care about is the intent extra. createIntent stores the source by its constant name, and onCreate rebuilds it with valueOf. A missing extra falls back to STATISTICS, and a name that matches no constant throws. Renaming the enum type does not change its constant names: STATISTICS, CYCLES_HISTORY and CYCLES_HISTORY_DAY_INFO all stay. So intents that are already pending or restored still resolve. The analytics event gets a new class name, but whatever it reports is probably driven by its own payload, not the class name, so that still needs a look. The DI module that provides the presenter, and any Moxy-generated view-state code, probably reference the old names. The build will catch them, and I need to check the other files I don't touch directly.

A test should pin down the valueOf round trip for every source constant through createIntent and onCreate, plus the null fallback to STATISTICS. It should also check that the info callback still leads to the cycle summary and the log-period callback still leads to calendar edit with CYCLE_DETAILS. Finally, onFirstViewAttach should still track the source event with the source that was passed in.